The touch file that tells the storage facility installer to ignore a Copy Firmware Files error is read from /tmp. That is a scratch location. It is shared with other processes and it is not a place where service control flags belong. The same applies to the other service touch files, such as the memory-MES quiesce permission and the NVC update pause flag. The ignore-copy-firmware-error touch file should be read from /opt/esshmc/data instead, so it matches those other flags and sits in a directory the tooling owns.

The installer hardcodes "/tmp/ignoreCopyFirmwareError" in four places. It is the value of the constant TouchFileName4IgnoreCopyFirmwareFilesError. It is also the path in the static initializer for TouchFileExists4IgnoreCopyFirmwareFilesError, the text in the settings dump that prints the path with a " [found]" suffix, and the literal assigned to touchFileName where the existence flag is refreshed. None of the three later uses refers to the constant, so all four strings have to change together. If I miss one, the settings report would name one path while the refresh code checks another.

I could refactor the three later uses to go through the constant. That would prevent drift later, but I'll keep this change to just the path swap. The same /tmp-to-/opt/esshmc/data move is happening in the memory-MES quiesce touch file and the NVC pause flag, and a smaller change is easier to review next to those. Routing everything through the constant can come as a follow-up. The touch file for bypassing Quiesce/Resume of the LPAR is a separate touch file, and it stays outside this change.

There are a few edge cases. Anyone who already has a /tmp/ignoreCopyFirmwareError file in place will find it silently ignored, so service documentation should tell users about the new location. The static initializer checks the file once at class load, and the refresh code checks it again later. Both need the new path, or the flag would depend on which check ran last. I should also confirm that /opt/esshmc/data exists and that the service user can create files there. A test should create the file under the new path, confirm that TouchFileExists4IgnoreCopyFirmwareFilesError becomes true after the refresh, and confirm that the settings output names the new path with " [found]". It should also check that a file under /tmp no longer sets the flag.